The schema validation command-line tool signals its outcomes with bare numbers scattered through the code: 0 for success or help, 9 for a bad or incomplete command line, 51 for I/O failures, 8 for a missing schema and 2 for parser or handler setup errors. Nobody reading the code can tell what these mean or whether they match the codes the rest of the test module uses. The exit and error codes should come from the module's one shared definition, so scripts relying on them get consistent results across the utilities.

Right now SchemaUtil hard-codes every status it reports. In parseOpt, the 'h' case calls System.exit(0). An unknown option, or a command line without a schema file, calls System.exit(9). The main method starts nRet at 0 and sets it to 51 when an IOException is caught. The validation method throws an XPMException with code 8 when the schema name is null or empty. It throws with code 2 when StdOutHandler fails to initialise, when the SAX parser setup throws a SAXException, and when any later exception is caught and rethrown. None of these numbers is named, so nothing ties them to the codes the rest of the module uses.

The project already has de.pridatix.pruefmodul.ErrorCode, and I am switching the sibling tools (XMLCheck, Anonym, SerializiereEingabeDatei, ArchiveTool) over to it at the same time. So SchemaUtil should read its codes from the same place. I map 0 to cOK, 9 to cBAD_OPTION, 51 to cIO_ERROR, 8 to cMISSARG and 2 to cERROR. I import ErrorCode and use those constants in every exit and throw. A per-class set of private constants would also work, but it would just repeat the scattering in a new form.

What I have to check is that each constant carries the same value as the literal it replaces. Otherwise callers that read the exit status would see different codes. The comments in the class still say parseOpt exits "with 0 or 9" and that an empty schema name gets "error code 8". If the values line up, those comments stay true. If any value differs, the comments and any external scripts need updating too. I will confirm this in ErrorCode before relying on it. The sibling tools also use code 3 for cancellation, and I assume cCANCEL_ERROR is 3 there. That should be confirmed in the same place.

Nothing about the control flow changes. The return statements after System.exit stay. The info log line still prints nRet in main. The XPMException messages keep their text, and only the code argument changes. Callers that catch XPMException and branch on getErrorCode probably compare against literals or against ErrorCode. Those call sites deserve a look so they stay consistent.

A test should pin down the observable numbers, not the constant names. It should cover the exit status for -h, for an unknown option, and for a missing schema file. It should check the status main reports when an IOException occurs. It should check the error code on the XPMException thrown for a null schema name and for an empty one, and for a failed handler or parser initialisation. Each should be asserted against the ErrorCode constant and, at least once, against the expected number.